The CSV export of a board's memos no longer matches the member and sticker data-access code it depends on, whose accessors are being renamed across the project. Export must keep producing the same file (member name, ISO creation time, escaped content per memo line) after that renaming.

In doInBackground, CsvExportTask builds each line from readReceipt.getUserName(), the sticker's createdAt in DateFormatUtils.ISO_DATETIME_TIME_ZONE_FORMAT, and the content with double quotes doubled. In onPreExecute it loads the board with BoardRepository.findById and the memos with StickerAccess.findByBoardAndType(boardId, ContentType.MEMO), then sizes the progress dialog when any stickers exist. The accessor names here are probably being renamed alongside the wider rename in other classes (for example copyFrom and onSuccess/onError), so this task has to follow: getName on the read receipt and StickerAccess.listByType for the memo query. I keep the same arguments and the same MEMO filter rather than adding compatibility aliases, because only the names change, not the behaviour.

I still need to check other callers of the old names. A test should confirm that an exported line carries the member's name, the formatted timestamp and the escaped content. It should also confirm that only this board's MEMO stickers are listed, and that an empty result skips the progress setup.